The trip detail presenter is out of step with the presenter base class it extends. The base class now has typed attach and detach hooks and no longer routes the old takeView/dropView overrides, and the two detail views now expose differently named activity-event handlers. Bring the presenter back in line so it compiles, and so that subscribing on attach and disposing on detach still happen in pairs.

Today TripDetailPresenter2 overrides takeView and dropView. In takeView it calls super, then subscribeToActivityEvents, then hands the record to a DriveDetailView. In dropView it calls super and then dispose(). MapViewPresenter now extends LifecyclePresenter<V> and no longer has the viewAttached and viewDetached bridges that cast MvpView down to V. The views themselves call presenter.attachView and detachView. So the hooks I need to override are the typed onViewAttached(V) and onViewDetached(V). If I keep overriding takeView, it will probably either fail to compile or never be called. I rename both overrides and their super calls and keep the bodies the same. The comment about attach and detach staying paired still applies, because each attach subscribes again. I update it to name onViewDetached.

The dispatch at the bottom still checks instanceof on getView(), but the view methods have changed. InTransitDetailView now takes dispatchLifecycleEvent and DriveDetailView takes handleActivityEvent. I should check that both exist with a matching parameter type. A test should attach, detach and attach again, then check that one activity event reaches the view only once, which shows handlers do not pile up.